When resetting the safe password through the forgot-password flow, a failure while preparing the request, such as encrypting the new password, is only logged. The request still goes out with partial parameters. The caller should be told about the failure, and nothing should be sent.

In ForgetSafePwdPresenter, the try block fills params. It puts newSafePassword through CryptoUtils.encrypt, adds a mobile number taken from the cached user info, and adds verifyCode. The catch only calls printStackTrace. Execution then falls through to getApi().forgetSafePassword(params), so a failed encryption or lookup still sends a request with whatever params were set before the failure. The caller gets back some server error, or worse, instead of learning what actually went wrong. The comment above the try even documents this fall-through.

The presenter already checks that resultCallBack is non-null, so I can call resultCallBack.onFailure(name, "加密异常.") in the catch and return early. That matches how API failures reach the caller. I could rethrow instead, but callers are built around the callback, so reporting through it is more consistent. The message names encryption, though the catch also covers the mobile lookup, which is acceptable. I'll update the comment. A test should make encrypt throw and check that onFailure fires and forgetSafePassword is never called.